The song options bottom sheet works, but its code is hard to read. Variables are named string, string2 through string4, audioFile2 and audioFile3, and l. The handler for the loved (heart) icon has an unclear name, and the public entry point that click listeners call is a generic onClick. The dialog is expanded with a bare numeric state. I want clear, intention-revealing names throughout and a named expanded state, with exactly the same behaviour, so the next person changing the loved toggle or the options list can follow it without having to decode it.

Today initViews reads up to four JSON arguments: audio, playlist audio, album audio and recent audio. Each one that is present overwrites mediaMetaData, and each except the plain audio key can adjust songMoreOptionsList. The playlist and recent keys add REMOVE_SONG, and the album key drops GO_TO_ALBUM. After that the method starts the LoadLovedSong coroutine with the song id, defaulting to 0 when the id is null. It wires the is_favorite icon through a DialogClickListener in mode 0, then fills in the thumbnail, title and subtitle. initRecyclerView attaches an OptionsAdapter when a song was parsed. onCreateDialog calls setState(3), and only the comment beside it says this means expanded.

Nothing is functionally broken here. The problem is that the names hide intent. string, string2, string3 and string4 say nothing about which argument key they hold, and audioFile2 is copied into audioFile3 for no reason. The loved handler is named initViews$lambda_7$lambda_5, which is unclear and says nothing about what it does. In it, a LibraryViewModel sits in a variable called localStorageRepository, right next to the real localStorageRepository field. That makes it easy to mistake the view model for the repository when reading updateSong. The public static onClick is also ambiguous, because the DialogClickListener switch dispatches several modes and only mode 0 belongs to the heart icon.

My plan is to rename without restructuring. The JSON strings become audioJson, playlistAudioJson, albumAudioJson and recentAudioJson, matching their argument keys. The duplicated song references collapse into a single local called song. The id becomes id and songId. The handler becomes toggleLoved, and the public bridge becomes onLovedClick. In toggleLoved, the view model becomes homeViewModel, as it already is in initViews, and the converted Song becomes song. The literal 3 becomes BottomSheetBehavior.STATE_EXPANDED, which means adding that import. I could also fold the private handler into the public method or replace DialogClickListener with a lambda, but the listener dispatches by mode and other cases depend on it. That would widen the change for no gain, so I'm keeping the public-to-private split and only renaming it.

Renaming onClick breaks its caller, so case 0 in DialogClickListener has to call onLovedClick. I still need to search the project for any other callers of SongOptsBottomSheetFragment.onClick before removing that name. The private method is only reached through the public one, so renaming it stays local. The existing comments about argument precedence, the 0 fallback for a null id, the "" thumbnail fallback and the mp3 check should remain accurate, because none of the logic they describe changes.

I'm deliberately not touching behaviour in this pass. The order in which the argument keys override mediaMetaData stays the same. Whatever REMOVE_SONG handling results when both the playlist and recent keys are present stays the same. So does the way toggleLoved sets isLoved and passes it to updateSong with the same flags and the same final argument, 6. Any behavioural fix for those should come as its own change, so that a pure rename stays easy to review. STATE_EXPANDED should carry the same value the literal did, so the sheet still opens fully expanded.

A test should confirm that nothing observable moved. Tapping is_favorite should still reach updateSong through a PlaybackActionHandler built with the view model and callback. The options list should come out the same for each argument key: REMOVE_SONG for the playlist and recent keys, no GO_TO_ALBUM for the album key, and EDIT_AUDIO only for paths passing the mp3 check. The dialog should still open in the expanded state. A compile of the listener class also confirms that the renamed entry point is wired correctly.